The dialog setup and toast calls in AddPhraseFragment are written with bare integers: a toast duration of 0, a window background resource of 17170445, gravity 80, and width and height of -1 and -2. Nobody can tell at a glance what these mean, and they are easy to get wrong when edited. The same pattern shows up in the other dialog fragments. The code should say what it means through the platform's named values. Toast behaviour and the transparent, full-width, bottom-anchored, content-height dialog window must stay exactly as they are today.

Right now AddPhraseFragment shows its toasts through StringUtil.showToast with a literal 0 as the duration. There are two of them: the over-length message built with the value 30 and the save_success confirmation. When it sets up the dialog window, it calls setBackgroundDrawableResource(17170445). It then sets layoutParams.gravity to 80 and width and height to -1 and -2. All of these are raw platform values. 0 is Toast.LENGTH_SHORT and 17170445 is android.R.color.transparent. 80 is Gravity.BOTTOM, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability, and the risk that someone "tweaks" a number without knowing what it stands for.

I'll swap each literal for its named constant and import android.view.Gravity and android.widget.Toast. WindowManager is already imported, so MATCH_PARENT and WRAP_CONTENT come through WindowManager.LayoutParams. The transparent colour uses the fully qualified android.R.color so it can't clash with the app's own R. The alternative would be comments next to the numbers, the way MessageReadAllDialogFragment does it today. I'd rather drop that approach, because a comment can drift from the value while a constant can't. I won't touch the odd descriptive string argument passed to StringUtil.showToast. What it's for is unclear, and it's out of scope here.

Every constant compiles to the same value it replaces, so behaviour should be identical. I need to look at each one rather than map them by pattern. In UserReportFragment, height is -1, which becomes MATCH_PARENT, not WRAP_CONTENT. BlockDialogFragment uses 17, which is Gravity.CENTER, not BOTTOM. Setting visibility with 0 and 8 becomes View.VISIBLE and View.GONE. A motion-event comparison against 0 becomes MotionEvent.ACTION_DOWN. The sibling fragments I'm converting in the same pass are MessageReadAllDialogFragment, GetGiftFragment, BlockDialogFragment and UserReportFragment. Some files gain Gravity or Toast imports they may not end up using, which is harmless.

There's no logic to test directly. A build check is the main guard. Beyond that, a quick UI check should confirm the add-phrase dialog still sits at the bottom, spans the full width, wraps its content, has a transparent background, and shows short toasts.